The click handlers in the adapters and activities use lambda expressions, which the project's configured Java language level probably does not accept, so the frame picker in ThemeAdapter fails to build. The frame list should compile and keep exactly its current click behaviour.

In onBindViewHolder, ThemeAdapter sets a lambda as the item click listener. It captures the final position. When position is 0 it casts activity to Activty_EditImage1 and calls hideFrameTab. In every case it then casts activity to OnThemeSelectedListener and calls onThemeSelected(position). My guess is that the lambda syntax is the only thing stopping the build. I will swap it for an anonymous View.OnClickListener with the same body. I am not raising the language level, because the other adapters and activities get the same treatment and the whole set should build under the current settings. Because position is already final, the anonymous class can capture it without other edits.

The ordering stays as it is: for item 0, hideFrameTab runs before onThemeSelected(0), and the listener still gets called for item 0. I still need to check that ThemeAdapter imports android.view.View. A test should check three things: the class compiles, a tap on item 0 hides the tab and reports 0, and a tap on any other item only reports its position.